The wishlist repository has a method called getOffers2 that doesn't return offers at all. It returns the stored wishlist ids, or the first wishlist id when none are stored. Every caller, in Kotlin and in Java, has to look up its body to understand it. Rename it across the interface, its implementations and all callers to something that says what it returns, with no change in behaviour.

In WishListRepositoryImpl, getOffers2 returns a copy of wishListIds when that list is non-empty and otherwise falls back to a first wishlist id. Its doc comment already describes this, but the name suggests offers, and the "2" means nothing. fetchWishListsOnce and getNames both call it for ids. Elsewhere, WishListUtils.getFirstSavedWishListId casts the first element to String, WishlistSearchFeed maps wishlist updates to it, and WishListEditViewModel reads it as the Kotlin property offers2. Naming it getSavedWishlistIds fits the existing getFirstSavedWishListId helper and stays clear of the separate getWishlistIds on the interface.

This is a pure rename, so every override has to move with it: the Java interface, WishListRepositoryImpl and EmptyWishList. Kotlin callers that use property syntax change to savedWishlistIds. I'm leaving the raw List type in the interface and EmptyWishList's List<Any> as they are, and I'll update the comment in fetchWishListsOnce, which still names the old method. Tests don't need new behaviour. The build compiling is the main check, and existing repository tests should still see the same fallback when no ids are stored.